When a command sent over the LAN link gets no reply line after its marker, the reader treats the next command's marker line as the reply. The next synchronous read then returns the wrong thing or hangs. Each marker should still collect its own response.

In the read loop each trimmed line is first checked against isWaiting. If that flag is set, the line goes straight into responses and the flag clears. Only otherwise is the line compared to pendingMarker. Suppose an earlier marker was matched but its reply never arrived, and a new command has since set pendingMarker. The next marker line is then swallowed as the stale reply. The real response that follows falls through to the listener, or is dropped when there is no listener.

I want to reorder the branches so the marker comparison runs before the isWaiting check. A line equal to pendingMarker always clears the marker and arms isWaiting, even if isWaiting was already true. The stale wait is simply replaced. The catch is a genuine reply whose text equals the marker. That seems unlikely, but it is worth keeping in mind.

The code that sets pendingMarker and reads responses probably needs a look, so a stale entry can't be dequeued. A test should send two commands where the first gets no reply line, and check that the second read returns the second reply.